The tournament players list's holder factory, like the other item holder factories, switches on bare integers 1, 2, 3 and 5 to pick its row layout. The meaning of each number lives only in comments, and every adapter and factory has to agree on them by hand. I'd like these row kinds referred to by name, shared across all the factories, so a mismatch or typo can't slip in silently.

Right now `createItemViewHolder` in the players factory maps viewType 2 to the header layout and 5 to a hidden row backed by `empty_layout`. It maps 1 to the player item layout and 3 to an `EmptyItemViewHolder` built from the parent. Only comments say what the numbers mean. The prizes, table, structure, tourney lobby, filter and navigation stats factories all repeat the same literals, and some also use 6 for expandable rows. The root issue is that there's no single definition of these codes. I'll introduce shared named constants (ITEM, HEADER, EMPTY_LIST, HIDDEN_ITEM, EXPANDABLE_ITEM) in the common recycler package and switch every factory to them.

They must be compile-time int constants, not an enum. The switch runs on the int viewType RecyclerView passes in, and case labels need constants. An enum would force a conversion at every call site. The values have to stay exactly 1, 2, 3, 5 and 6, so behaviour is unchanged. The code paths that produce these values probably should move to the names too; that needs a check. A test could confirm each named code still yields the same holder class in every factory, and that an unknown code still falls through as before.